When the first page of the template list has fewer items than the six placeholder rows, the list does not redraw correctly: it keeps stale placeholder rows, and later pages are reported as changed rows instead of new ones. Each page should appear correctly, and scrolling should still load every page once.

ListLoadedHandler appends each fetched page to adapter.items and then calls notifyItemRangeChanged starting at the old size. For the first page, the RecyclerView is probably showing six placeholder rows while items is empty. Telling it that items 0 to n−1 changed does not remove the extra placeholder rows when n is less than 6. For later pages, the rows really are new, so "changed" is the wrong signal and insertion is correct. I will handle the empty case with notifyDataSetChanged, since the first page replaces the placeholders outright and the counts do not line up. Every other page uses notifyItemRangeInserted at the old size. A finer-grained diff would be overkill for a one-time swap.

The paging test should cover this case. Page 1 gets 4 items and the other pages get 6, so twelve pages give 70 items, with "12_5.mp4" at index 69. The test still checks that each page up to 12 is requested exactly once and that page 13 is never requested. That confirms the short first page does not break the load-more trigger.